The selected-media adapter binds each item_selected_media row through ItemSelectedMediaBinding. The layout's generated binding is PhotoEditBinding, so that reference does not match what the layout produces. Photo rows should bind through the photo-edit binding family so the adapter compiles and its rows can be bound and given their view model.

In the view type 1 branch, SelectedMediaAdapter inflates R.layout.item_selected_media and calls ItemSelectedMediaBinding.bind on the inflated view. It then creates a PhotoItemViewModel with the selectable flag for the holder. The layout's binding is PhotoEditBinding, whose abstract parent is PhotoEditBindingBase, and that base already declares setViewModel(PhotoItemViewModel). Typing the holder's binding as the base keeps the adapter on the abstract type and off the concrete generated class. I am adding a static bind(View) to PhotoEditBindingBase. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_selected_media, and it casts the result to the base type.

The cast only holds if the view really was inflated from item_selected_media. That is true here, because the inflate call on the line just before uses that layout. The adapter then only needs its import, the local variable's type and the class whose bind it calls swapped. I still need to check how the rest of the holder code uses the binding, since it now only has the base's members. Whether other callers still reference ItemSelectedMediaBinding also needs a look. A test should inflate a selected-media row, bind it, and assert the result is non-null and accepts the view model.